The create-highlight view model no longer matches the annotation, document and verse-location APIs it depends on, so the feature does not build. It still uses the old document and tag types, argument names and verse-stepping method names. Please bring the view model in line with the current APIs. Behaviour must stay the same: the same titles for text selections and verse ranges, the same widening and narrowing of verse ranges, and tags carried over when a hyperlink highlight replaces an earlier one. Users should see no difference in highlight creation.

Today the view model keeps the selected document as an `otDocInfo` and builds its state model with `isVerseBasedAnnotation`, `deletePreviousHighlightEnabled`, `onLabelChanged`, `onIncreaseVerseRange`, `onDecreaseVerseRange` and `onCancelHighlightCreation`. It calls `AnnotationsRepo` with `startVerseinfo`/`endVerseinfo`/`label`/`selectedDocument`, or with `highlightTagLocation`/`highlightEndTagLocation` for text selections. It builds titles through `AnnotationsUtil` using `documentInfo`, `selection`, `addQuotes` and `listMode`. It steps the end verse with `MoveToNextVerse`/`MoveToPreviousVerse`. When it replaces a highlight, it copies tags from `annotation.GetTags()` as `AnnotationTag` items. The surrounding APIs have moved on, so these names and types probably no longer resolve. Nearby screens such as the note editor and annotation navigation are going through the same kind of renaming.

I think the fix is a direct alignment, not a redesign. The document type becomes `LibraryProduct`. Tags are read through `getLinkedObjects()` and cast to `ArrayList<UserTagsTable>`. The state model arguments become `isVerseHyperlinkHighlight`, `showDeletePreviousHighlight`, `updateHighlightName`, `increaseVerseRange`, `decreaseVerseRange` and `onCancelCreation`. The repo calls take `startVerseLocation`/`endVerseLocation` or `startLocation`/`endLocation`, plus `title` and `doc`. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, and the other call sites are being renamed the same way, so following the new names is cleaner.

The title builders need the most care. The old flags do not map by name, so I have to map them by meaning. The text-selection title passed `addQuotes = true`. The verse-based titles passed `listMode = false` for the hyperlink case and `listMode = true` otherwise. In the new API I pass `addBookAbbreviation` with the same booleans: true for the selection, false for the hyperlink and true for the plain verse highlight. Before relying on that, I still need to confirm in `AnnotationsUtil` that `addBookAbbreviation` gives the same strings the old flags did. If the selection title used to be quoted and is no longer, users would notice the change in labels.

Verse stepping depends on mutating objects in place. `endVerseLocation` is a `val`, and the comment says the object is moved in place so the title and the later hyperlink see the new range. So `Next()` and `Previous()` must move the existing object, not return a new location. I need to check that in the verse-location class; if they return a copy, increasing and decreasing the range would quietly do nothing. The `IsEqual` guard in `decreaseVerseRange` stays the same. A `false` result still means start and end differ, and null or equal locations only disable the decrease control.

The tag copy keeps its unchecked cast. `getLinkedObjects().items` has to really contain `UserTagsTable` entries, and `linkHighlight` has to accept them. Otherwise the cast fails at runtime when a hyperlink replaces an existing highlight, which is exactly the case that matters. The null checks on `doc`, the verse locations and the selection info stay as they are. The fallback to `""` when `getHighlightName` cannot build a title also stays.

Tests should pin down the three title branches for a known document and range. They should check that `increaseVerseRange` widens the range and updates the name unless the label was edited, and that `decreaseVerseRange` stops at a single verse and disables the control. They should also check that choosing a highlighter in hyperlink mode moves every linked object from the previous annotation onto the new one. Cancelling with no verse data should still create a text-selection highlight only when both selection ends and the document are present.